On the document details screen, the document image sometimes never appears, and the white placeholder stays. The loaded image should reliably show and trigger the completion callback every time, instead of being dropped before it arrives.

Right now the image load passes a freshly constructed DocumentImageTarget(onLoaded) straight into publicPicasso's into() call, and nothing else keeps that object alive. Picasso holds only a weak reference to a Target, so the garbage collector can reclaim it while the request is still in flight. When that happens, the bitmap callback never fires, onLoaded never runs, and the opaque white placeholder stays on screen. That fits the failure being intermittent.

The fix is to keep a strong reference in a nullable Target field on DocumentDetailsFragment and assign it with also() at the point where it is passed to into(). The field lives only as long as the fragment, so it leaks nothing beyond that. Each new load replaces the previous target, which is fine because only the latest load should matter. A regression test could force a GC while a load is pending and check that onLoaded still fires.